Deleting a chat message only hides it when the server replies with a success body. Any other reply leaves the message visible as if nothing happened. The message should show as deleted as soon as the delete request comes back, whatever status the server returns.

Today `deleteMessage` in `ChatViewModel` keeps the response from `api.deleteMessage(DeleteMessageRequest(messageId))`. It only maps the matching message to `isDeleted = true` when `resp.isSuccessful` and `resp.body()?.success == true`. So a non-2xx reply, or a body whose `success` is false, leaves the message untouched in `_messages`. The wanted rule is looser: reaching the line after the call is enough. I drop the `resp` variable and the condition, and always run the map. I keep the existing `try`/`catch (_: Exception)`. Any failure that throws, probably a network error, still leaves the list unchanged, because the update never runs. Only the message with the matching id changes.

The test `deleteMarksAMessageOnlyWhenTheServerAccepts` pins the old rule, with a 403 leaving message 1 undeleted, so it has to go. Its `DeleteMessageResponse` import goes with it. A replacement test should check two cases: a 403 reply still marks the target message deleted, and a thrown exception leaves every message as it was.